The compose lambda that dispatches by kind still throws "waits for its classes" for kind 19, kind 20 and its default branch. As a result, the player screen, the row of three tap areas over the video, and the quality selection sheet crash as soon as anything composes them. The player composables they depend on are now available. These branches should call those composables with their existing arguments, so the player UI actually renders. Kind 18 has no composable to call yet and can keep its placeholder for now.

Right now the lambda's `switch` sends kinds 19 and 20 and every other unmatched kind to a throw. The real bodies sit commented out next to them, along with the `PlayerComponentsKt` import. So any screen that composes the player, its gesture layer or the quality list fails with an `IllegalStateException` rather than drawing. The comment on the default branch says it covers anything not matched above, including negative kinds and kinds above 20. At the moment all of those crash too.

The commented-out bodies call `playerScreen`, `touchArea` and `videoQualitySection`. Those names don't match the composables the player component file exposes now: `PlayerScreen`, `TapGestureLayer` and `QualityListSheet`. The other callers being brought back in the same pass already use the capitalised names. One example is the screen content that builds `PlayerScreen` from three click actions and a null view model. So I can't just uncomment these bodies. I'll restore them, point each call at the current name, and restore the import with them. I'm not introducing wrappers or aliases under the old lowercase names. That would leave two names for one composable, and the other call sites have already moved to the new ones.

The argument plumbing stays as it is, because position is the only thing that keeps these calls correct. For kind 19, `argument2`, `argument3` and `argument4` are passed as `ai.a_2` actions, and `argument1` is the `PlayerViewModel`. For the default branch, `argument2` is the `PlayerUiState`, `argument3` is an `ai.a_2`, and `argument4` and `argument1` are `ai.c_2` callbacks. In both, the changed flag comes from `r2.q_2.H(1)`. Several of these arguments share a type, so a swap would still compile. That is why I'm keeping the existing order rather than reshuffling while renaming.

Kind 20 lays out three tap areas, each with weight 1, in a row. All three share the swipe action. Their second action is scroll, then click, then `lastAreaAction`, from start to end. Only the callee name changes there. Kind 18 has nothing to call yet, so it keeps its throw. That is deliberate, and the branch should not be touched.

A test should compose kinds 19, 20 and an out-of-range kind, for example -1 or 21, and confirm that none of them throws. It should check that each kind reaches its composable: the player screen, the three tap areas, and the quality sheet. For kind 20 it should pin down that the three tap areas appear in the order scroll, click, last-area action, each taking a third of the width. It should also confirm that kind 18 still throws.